fitPreviewBitmap can return a bitmap that it has already recycled. When the input already has the target size, scaling hands back the same object, and the function then recycles it. Callers get a dead bitmap, and drawing it crashes. The function should always return a usable bitmap.

Right now fitPreviewBitmap pads origBitmap into fittingBitmap, or reuses origBitmap when the aspect ratios already match. It then calls Bitmap.createScaledBitmap and, after that, recycles both fittingBitmap and origBitmap if they aren't already recycled. The trouble is that createScaledBitmap can return its source bitmap unchanged when the requested size equals the current one. In that case scaledBitmap is the same object as fittingBitmap, and possibly as origBitmap too. The cleanup code then recycles the very bitmap we are about to return.

The fix is to skip recycling any bitmap that is reference-equal to scaledBitmap. I'll add an identity check (!==) to both guards and keep the isRecycled checks that prevent double recycling in the equal-ratio path. I'd rather not copy the bitmap defensively, because that wastes memory and the check is enough. The doc comment also needs updating: the input is no longer always recycled, so callers should rely only on the returned bitmap. A test should pass in an already-correctly-sized bitmap with a matching ratio and assert that the result is not recycled. It should also check that a differently sized input still gets recycled.